The Files fetcher's helper classes, including the scored row mapper, still point at the old FilesCorpusFetcher type and its buildCorpusResult method. That fetcher is now the Kotlin class FilesFetcher. The helpers need to compile and behave the same way against it. Without that, scored file search results can't be built.

ScoredRowMapper holds a score map, an owner fetcher and a Uri. For each cursor it reads _id through getLongSafely, looks that id up in scoreMap, and passes the cursor, the Uri and the possibly-null Float score to the owner's buildCorpusResult. The owner type is now FilesFetcher, and its row builder is getCorpusResult(cursor, uri, score). That method is internal, which gives it a mangled JVM name, so Java callers can't reach it by its plain name. I'm dropping internal so that getCorpusResult is public and these helpers can call it directly. I prefer that to adding a separate bridge method.

The mapping behaviour stays the same. A row without a usable _id, or with no entry in scoreMap, still gets a null score rather than failing. getCorpusResult itself skips rows that lack an id or a MIME type.

The same retyping has to go through CursorLambda, the continuations, FilesSearchCallback and FilesFetcherImpl. The logger references also move to FilesFetcher.LOGGER. A test should check that a row present in scoreMap carries its score and that a row missing from it gets a null score.